Several data-binding mapper classes each handle a slice of layout ids, so finding out which binding a layout gets means searching several switches. In this mapper, the product list, product sale, product-wise sales row and retailer-flow product list items should stop being resolved here and be resolved by the central mapper instead. The goal is one place that decides the binding class for each of these layouts. Inflating any of them, and rejecting a mismatched tag, must behave the same as today, because the product and sales screens depend on it.

Today this mapper's switch handles four product-related ids. Case 374 matches "layout/product_list_item_0" and builds StoreStockItemBinding. Case 376 matches "layout/product_sale_item_0" and builds SalesReportDetailsBinding3. Case 377 matches "layout/product_wise_sales_row_layout_0" and builds ProductWiseSalesBinding3. Case 395 matches "layout/retailer_flow_products_list_item_0" and builds ProductCardBinding2. Each case falls back to an IllegalArgumentException that names the layout. The neighbouring cases 375, 393 and 397, and the case that builds ProductItemBinding, stay as they are. So do the other product imports.

The central mapper, the one that registers layoutIds, is taking over many layouts that other mappers used to own. It is already gaining imports for StoreStockItemBinding, SalesReportDetailsBinding3 and ProductWiseSalesBinding3. Keeping these cases here as well would leave two owners for the same ids, which is the scattering I want to remove. So I delete the four cases outright and drop the imports that nothing else in this file uses: ProductCardBinding2, ProductWiseSalesBinding3, SalesReportDetailsBinding3 and StoreStockItemBinding. I am not rewriting these cases or redirecting them, because after the move this mapper has no reason to know about these layouts.

The risky part is the retailer-flow product card. The central mapper imports ProductCardBinding3, not ProductCardBinding2. I still need to check which class retailer_flow_products_list_item should map to there, and whether ProductCardBinding2 is still used anywhere. Each of the four layouts must also have a layoutIds entry and a case in the central mapper that uses the exact same tag string, since matching is exact and case-sensitive. Once the cases are gone, ids 374, 376, 377 and 395 will reach this mapper's code path for unmatched ids. I need to confirm that this path returns nothing or defers to the central mapper rather than throwing.

Tests should inflate each of the four layouts and assert that the binding has the same class as before; if the card class really changes, that should be a deliberate decision. They should check that a wrong tag still raises IllegalArgumentException from whichever mapper now owns the id. They should also check that this mapper no longer returns a binding for those ids, while 375 still yields ProductReceivingBinding.